Several Android UI test classes each rebuild their own handle to the app's shared preferences by repeating the file name "avatar_code_android" and the access mode. The shared test device helper already holds this handle, but privately. Tests should read and write app preferences through that one helper, so the preferences file name lives in a single place and cannot drift between test classes.

TestDevice already defines a private prefs getter that calls getSharedPreferences("avatar_code_android", Context.MODE_PRIVATE) on the application context. GatesTest has its own private prefs getter with the same call. ChatTabTest and AccountSettingsPanelsTest create local handles inline or as members. ReminderNotificationTest passes a raw 0 as the mode instead of the constant. If the preferences name ever changes, each of these copies has to be found and edited by hand. The simplest fix is to make the existing TestDevice getter internal and reuse it. A new helper is not needed because the one in TestDevice is already correct and lives in the test source set.

In GatesTest I drop the local getter and the Context import, since nothing else in the file uses Context. Both assertions, on legal_required_accepted and on legal_policy_version, then read through TestDevice.prefs. The other test classes get the same treatment. In ReminderNotificationTest I also replace the remaining inline ViewModelProvider lookup with the model() helper. Behaviour should not change: the getter still calls getSharedPreferences on each access, so reads after commits still see the written values. The existing tests serve as the check, and they should pass unchanged.